The start-up walkthrough's first screenshot, taken right after launch, is captured before the app's background work finishes (a config saved, then read back), so it can show a half-loaded screen. Every screenshot, the start one included, should wait for that work first.

Today the step loop sleeps 100 ms and idles the screen five times after each step, then calls show, which saves the PNG and prints the activity name. show is probably also called once for the launched app before any step runs, and that call gets no such wait. So the start screenshot races the work the app begins on other threads. I'd rather not add a second copy of the sleep-and-idle loop before that first call. Moving the wait into show makes every screenshot settle the same way, with one place to tune it.

With AppScreen.idle now moving the main looper's clock on by the real time passed, these sleeps also let timed work such as delays run. The step screenshots keep the same total wait, just placed inside show. To check it, I'd run the walkthrough and confirm that the start screenshot shows the loaded state and that the later ones look the same as before.